The store screen's catalog entries come through without their picture URL, so the UI has no catalog images to show. Also, when a store reply is malformed partway through, the screen gets half-filled data. It should treat that reply like a failed request and show nothing.

Right now the catalog loop in StoreParser copies each item's "name", "catalog_id" and "condition_list_count" but skips "pic_url". I'll store "pic_url" per item in catalogList.names. That name is an odd fit for a URL, so I still need to confirm the array is allocated next to codes and ids, and that whatever reads names expects a URL. ParkParser is getting the same per-item "pic_url" read for its catalogs.

The bigger problem is the JSONException catch. It only prints the stack trace, so bigRecommend, catalogList and productRecommend can be left built but only partly filled. Their counts are set while their arrays still hold gaps. I could guard each list separately, but a half-read reply isn't worth trusting anywhere. So I'll null all three in the catch. The intent is that callers then see counts of 0, the same as when the request fails. I need to check that the count accessors really handle null that way.

A test should cover two cases. First, a reply where every catalog item has "pic_url" and each one lands at its index. Second, a reply that breaks partway through a list and leaves all three counts at 0.